The contract interface for the online-students screen is named CourseView, even though its implementer, CoursePresenter3, is a presenter for invited-student lists and invite-time checks, not a view. The misleading name confuses readers about which side of MVP it belongs to. It should carry a name matching its role.

Today BMyOnlineStudentsActivity gets an injected field typed CourseView, and CoursePresenter3 implements CourseView while holding a ResultView as its actual view. So the "View" suffix sits on the presenter contract, and the real view is ResultView, which the activity implements. That makes the wiring hard to follow. I'm renaming the contract to OnlineStudentsPresenter in cn.alvodex.teacher.ui.contract. I prefer that to a generic CoursePresenter-style name because the activity and the invite-related behaviour are about online and invited students. The method signatures stay unchanged.

Every reference has to move together: the import and the field type in the activity, and the import and the implements clause in CoursePresenter3. The Dagger module that provides the presenter, probably RViewPresenterModule, and the component probably refer to the type too, and they need a look. A stale reference there would break compilation or the injection graph. A test or build check should confirm that injection still supplies a CoursePresenter3 to the activity's presenter field.